A location has no way to keep a season chosen for it. The season shown always follows the calendar, and nothing about a chosen season is kept with the location's other settings. Users want to pick a season for a location and have that choice survive saving and reloading. When no season is picked, the calendar should still decide, as it does today.

GeoLocationInfo holds per-location fields: location id, coordinates, accuracy and landscape. Each setter calls assertThread, does nothing if the value is unchanged, and otherwise sets the changed flag, so apply() only acts when something really changed. readJson and writeJson round-trip id, latitude, longitude and landscape. No field records a season choice, so there is nowhere for one to live or persist. I'll add a nullable seasonId string, where null means "follow the calendar". It gets a getter and a setter written like the others: assert the thread, compare null-safely, then set changed. readJson and writeJson carry it under the key "seasonId", and writeJson uses putString the same way landscape does.

Null needs care. Two nulls must compare as equal so a reload does not set changed for nothing. Whether putString drops a null value or writes it out still needs a look. The code that actually picks the season from this field, and the UI that sets it, probably live elsewhere and must follow. A test should round-trip a seasonId, a null seasonId, and check that setting the same value again leaves changed untouched.